When a serialized line variant's state name ends in a colon with nothing after it, such as "state:", it should read the same as a plain "state". That means the state name alone with no changes. Today that input does not get this treatment and probably ends up on the change-parsing path with an empty string. It should deserialize cleanly.

In LineVariantAdapter the reader takes a string, splits it on ':' into at most 2 parts, and treats the single-part case specially. With only one part, it ends the array, checks that lineVariant is non-null, and takes the first part as the state name with an empty change list. An input like "foo:" splits into "foo" and an empty second part, so it skips that branch. It then goes into the code that handles whatever comes after the colon, which probably fails or yields something odd on an empty string.

The simplest fix is to widen the existing condition so an empty second part also counts as having no changes. That reuses the no-colon branch without adding new parsing logic, and that branch already uses only the first part. Trimming the trailing colon before splitting would also work, but extending the check is smaller and stays local. Tests should check that "foo:" and "foo" deserialize to the same state and that "foo:x" still goes through the normal path.